The Nauta email and password are read from shared preferences in several places, and each place spells out the raw key strings "Email.Nauta" and "Password.Nauta" on its own. A typo or rename in one spot would quietly return an empty credential. We want one shared definition of these keys used everywhere. We also want small tidy-ups: dead locals and their now-unused imports go away, and unclear names get clearer ones. Behaviour must not change.

Right now getNautaProfile in ApplicationController calls sharedPref.getString with the string literals "Email.Nauta" and "Password.Nauta". It returns null when either value is empty and a Pair otherwise. QHCorpApplication repeats the same literals in its result receiver and in sendEmail. None of these reads depends on the others, so the spellings can drift apart. I plan to put the two keys as constants on a common Keys class in views.common, next to Utils, and point every reader at them. An enum or a preferences wrapper would also work, but plain string constants keep each call site a one-token change and don't touch the empty-string defaults or the null-on-empty check.

While I'm in the two error listeners, each else branch builds a responseBody string from error.networkResponse.data with StandardCharsets.UTF_8 and never uses it. The JSONObject is built from new String(error.networkResponse.data), so the unused local and its import can go. I'm leaving the parsing itself as it is.

In other files I'm making similar non-functional tidy-ups. In onStartNotification, condition1 and condition2 become sound and vibrate, and the comment that explained them goes away. The rootView parameter of sendEmail becomes callback. The afi loop variable in icCardEMV becomes afl. In rfCardEMV I inline temporaries and rename r_. A test should check that getNautaProfile still returns null when either key is missing or empty and returns the stored pair otherwise. That confirms the constants hold exactly the old key strings, so values already saved on devices are still found. I should also search the wider project for any other place that reads or writes these literals and move it to the constants too.